The vertical picture album edit provider's background-colour override no longer lines up with the base widget presenter's background-colour hook, which is being renamed across all edit providers. The album editor should still receive and apply the chosen background colour, both at startup and when the user picks one.

PictureVerticalAlbumEditProvider overrides updateBackgroundColor. That override stores the choice in config.backgroundColor and forwards it to viewLogic.updateBackgroundColor with the root view and host. The initialisation path also calls it with config.backgroundColor, before setLayoutMode(config.alpha). The sibling providers (PictureScroll, XPanelAstronaut, QuickStartBar, CalendarRegular and others) are all switching to setBackgroundColor2. That probably means the base presenter's open member is renamed too. If so, this override would stop overriding anything and the class would fail to compile.

I will rename both the override and the internal call in the init path to setBackgroundColor2 and leave the body unchanged. The call into viewLogic.updateBackgroundColor stays as it is, because it is a separate helper on the view logic and not the presenter hook. Whatever invokes the hook from the editor UI still needs a look to confirm it uses the new name. A test should check two things: initialisation applies the stored colour, and a new choice updates config.backgroundColor and the view.